In the message center, the second tab (system notices) misbehaves after the screen is recreated, for example on rotation or when the process restores the activity. Once the screen comes back, that tab shows business messages instead of notices, because the rebuilt page forgets which kind of list it belongs to. The notice tab should still show system notices after recreation, and the existing tests should exercise the page the framework actually shows, not a fresh instance that never reaches the screen.

MessageListFragment.newInstance sets the type only on a field and attaches an empty arguments Bundle. The comment there already says so: an instance the framework rebuilds starts with TYPE_YWXX. After recreation the FragmentManager restores the pager's pages through the no-arg constructor, so the system tab's page loads business messages. The fix is to put the type into the arguments Bundle and read it back in initView. I keep the field assignment in newInstance as well, and initView reads from getArguments() so a rebuilt instance gets the right value. The Bundle is the state the framework saves and restores for us, so I use it rather than onSaveInstanceState on the field.

The test helper tabList currently asks the MsgVPAdapter for getItem(tab). After a recreation that probably returns a newly built fragment, not the one attached to the pager, so its view may be null or may not be the list on screen. I'm changing it to look the page up in the support FragmentManager by the tag a FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the position. That works before and after recreation and removes the adapter import. It does assume MsgVPAdapter is a FragmentPagerAdapter that uses that default naming, which I should confirm.

The new test logs in, sets up MessageCenterActivity through an ActivityController, settles, recreates, settles again, then reads tab 1 and expects 2 rows, with the first row's content being "系统维护公告". Then it pauses, stops and destroys the activity. That pins down the regression: without the Bundle entry the rebuilt system page would list business rows.